The application has no shared way to hash user passwords, so any code that stores or checks credentials would have to handle raw passwords itself. Passwords should be hashed consistently with a standard one-way algorithm, and the hashing should be injectable anywhere in the app.

AppSecurityConfiguration already extends WebSecurityConfigurerAdapter and exposes several beans: entry point, success and failure handlers, and a LogoutSuccessHandler that returns Status200LogoutSuccessHandler. It does not define a password encoder. Other components that register users or check credentials therefore have nothing to inject, and they would be tempted to build their own hashing or keep plaintext. The fix is to declare a PasswordEncoder bean that returns a BCryptPasswordEncoder. I use the interface type so callers depend on PasswordEncoder, not on BCrypt, and the algorithm can change later. BCrypt salts each hash itself, so callers have no salt to manage.

Other files will probably change too. Any code that saves or verifies passwords needs this encoder injected, and the authentication setup needs a look to confirm it uses it. Passwords already stored unhashed would stop matching. A test should check that encode does not return the raw password, that matches accepts the right password and rejects a wrong one, and that two encodings of the same input are different strings.